When more than one player is online, `/tfa` commands act on the wrong account. Every join re-registers the `tfa` command handler, so whoever joined most recently owns the command. The result is that another player's `/tfa create` or `/tfa login` signs up or logs in that last joiner rather than the sender. Each player's `/tfa` commands should act only on their own account.

On join, the plugin builds a `Joueur` and a `Waiter` for the player and then calls `getCommand("tfa").setExecutor(waiter)`. There is only one executor slot per command, so each join replaces the previous one. From then on, every `/tfa` sender is handled by the most recent joiner's `Waiter`, bound to that player's `Joueur`. Alice's `/tfa login` therefore logs in Bob, and Bob's movement restriction is lifted while Alice stays locked. Quitting never touches the executor either, so a departed player's `Waiter` can linger as the handler.

I'll keep a `Map<Player, Waiter>` in `Main`, filled on join and cleared on quit next to the existing `listJoueurs.removeIf`. `Main` will override `onCommand` and dispatch to the sender's own `Waiter`. Since `JavaPlugin` is already the default executor, I simply stop calling `setExecutor` instead of swapping executors per command. Console senders, or players with no entry, get `false`.

One thing to check: join only creates the `Waiter` inside whatever branch builds the `Joueur`, so players outside that branch will get nothing back. The test should have two players each run `/tfa create` and confirm each sees their own secret. It should then confirm that Alice logging in leaves Bob's moves cancelled until Bob logs in himself.